Error and validation messages across the app, such as failed server responses in the user center, are shown by calling an opaque helper, `m.r`, from an unclearly named package `c.i.a`. Nobody reading the code can tell what it does. Messages should go through a clearly named, readable toast call.

UserCenterFragment imports `c.i.a.m`. When a response is not successful, both of its result handlers call `m.r(res.getMessage())`: one updates user info, the other opens the role-selection dialog. The name says nothing about what happens, which is probably a toast. The same pattern appears in several activities, NewHomeFragment, FormDataListInfoPop and the two dialog callbacks. I plan to route all of these through `ToastHelper.show` from `common.ui.toast`, so every call site reads clearly and depends on one named entry point. I'll do it consistently rather than wrapping `m` locally in each file. Behaviour should stay the same: the same message strings, shown under the same conditions.

Nearby I'll also swap other unclear calls for named ones: the status-bar color call and the XPopup builder chains. I still need to confirm that `ToastHelper.show` accepts a String, copes with a null or empty message the way `m.r` did, and is safe to call on whatever thread these callbacks run on. A test should check that a failed response shows its message unchanged.